On the ZBar scan screen, a scan stops working in two cases. When the scan request fails, the user gets no message and the preview stays frozen, so scanning again means leaving the screen. When the user returns to the screen after it was paused, the camera does not come back. The screen should report the failure, start scanning again on its own, and restore a live camera on return.

onPause calls releaseCamera, and nothing reopens the camera when the activity comes back. mCamera is then null, and the old CameraPreview still holds the released camera. Separately, once a code is decoded the preview is stopped so the request can be sent. The scanPoint onFailure callback only logs and dismisses the progress dialog. IsPreview is left false and no preview callback is set, so no further frames are decoded.

For the failure case I show a Toast with R.string.scan_fail. Then, if mCamera is non-null, I set IsPreview back to true, reattach previewCb, call startPreview, and restart autoFocus. For resume I add onResume. It runs only when mCamera is null and IsPreview is false, which keeps the very first resume from building a second camera. It removes any pending doAutoFocus callback, gets a new camera from getCameraInstance, and sets IsPreview from whether that camera is non-null. It then replaces the old CameraPreview in the cameraPreview FrameLayout with a new one at index 0, which probably keeps it under the overlay views. Reusing the old surface would bind a released camera. I still need to check that releaseCamera sets mCamera to null and IsPreview to false, and that onCreate sets both. A test should fail the request and then check for the toast and that scanning resumes.